Several payload fields in the API models, in the CafeBazaar item lists and in the contextual request-item field, are today bound to fixed, typed serializers. These include CafeBazaarItemSerializer for item lists and RequestItem's own serializer as the nullable fallback. When the server sends shapes that don't fit those types, decoding fails. We want these fields to accept arbitrary JSON and keep it as-is, so that clients tolerate schema drift and can inspect the raw payload themselves. The same treatment applies to similar fields in the story, admin and annotation models.

In SerializerProvider4, kinds 0 and 3 each return an ArrayListSerializer over CafeBazaarItemSerializer.INSTANCE. Kind 27 returns a ContextualSerializer keyed on RequestItem, whose fallback is RequestItem.Companion.serializer() made nullable. So any list item or request item that doesn't match the generated model shape makes decoding throw. A server payload that varies more than the generated models assume runs straight into these failures.

I want these slots to decode into kotlinx JsonElement. Kinds 0 and 3 become lists built on JsonElementSerializer.INSTANCE. Kind 27 keeps its structure: it stays contextual, with an empty type-argument array and a nullable fallback, but it is keyed on JsonElement.class with JsonElement's serializer as the fallback. A serializers module can still register something for it at runtime. I could instead loosen the typed models and make every field optional, but that still breaks on unexpected structure. Raw JSON is the general answer, and it matches what the sibling providers are moving to.

Kinds 1, 2, 26 and 28 are left alone. 28 stays contextual on OffsetDateTime with no fallback. I need the JsonElement and JsonElementSerializer imports. The owning model classes must have their property types changed to List<JsonElement> and JsonElement?. Otherwise the descriptors and the constructor casts won't agree, so those classes still need a look. A test should decode a CafeBazaar payload whose items have unexpected fields or non-object values and check that they survive as JsonElements. It should also check that a null request item decodes to null, and that encode and decode round-trip the raw JSON unchanged.